When reading a message in the read-analytics screen, the "hide emoji" flag sent to the mail view is wrongly derived from whether the common data manager has any items. It should instead follow the user's "hide emoji" appearance setting, and fall back to the app configuration's default when the user has not set it.

In ReadAnalyticsActivity, the last argument of the call that rebuilds the mail view is computed as !getCommonDataManager().getItems().isEmpty(). That value says whether some data is loaded. It has nothing to do with whether emoji should be stripped from the displayed content. So emoji get hidden or shown depending on an unrelated condition.

I'll read the boolean from default shared preferences under "prefs_key_remove_emoji". That key is probably the one the appearance settings screen writes. I'll pass ConfigurationRepository.from(this).getConfiguration().isEmojisNeedToRemove() as the default, so a user who never touched the setting gets the configured behaviour. That means adding imports for PreferenceManager and ConfigurationRepository. I still need to check that the key string matches the settings screen exactly, since a mismatch would quietly always use the default. A test should cover three cases: no stored preference (the configuration value wins), explicitly true, and explicitly false, each reaching the fragment unchanged. The activity runs after application setup, so the configuration should already be available here.